The DNS statistics helper depends on helper classes with short, unclear names (c.j, c.r, c.h.u0, c.s.d.t and the c.s.c.e callback type) and on a Logger from app.dns.common. That makes the class hard to read and ties it to dependencies that are not the ones the rest of the networking stack uses. It should use the Kotlin standard library's public API and the shared com.heytap.common Logger instead. Behaviour must not change. Callers of reportEvent pass their key/value parameters as kotlin.Pair<String, String>.

HttpDnsStatistics checks its context and executor for null in the constructor through t.f. It sets up two lazily computed values, the package name and the version code, through j.b with anonymous c.s.c.e callbacks that override invoke. The version code falls back to 0 when it cannot be read. reportEvent takes an event name and a vararg of r<String, String>. It checks both for null, and only if a logger exists does it log "event …,value …" with the pairs turned into a map by u0.k. If the logger is null, the event is dropped.

The trouble is that these names say nothing about what they do. From how they are used, they read as a parameter null check, a lazy factory, a pair type and a build-a-map-from-pairs call. Kotlin already offers each of these publicly: Intrinsics.checkNotNullParameter, LazyKt.lazy with a Function0, Pair, and MapsKt.mapOf. I could write small Java helpers of my own instead, but the class already depends on the Kotlin runtime for Lazy. Using the stdlib directly keeps one well-known vocabulary and matches what the sibling classes in the listener package need. The fields become kotlin.Lazy, and the anonymous classes become Function0. Their invoke bodies stay the same.

The public signature of reportEvent changes to Pair<String, String>..., so every caller has to change with it. StrategyInterceptor builds its host and strategy pairs, and probably should use TuplesKt.to for that. PassThroughSorter, Ipv4OnlyFilter and Ipv6OnlyFilter each make the same null-check swap. The Logger moves to com.heytap.common.Logger. I still need to confirm that its static e overload takes the same six arguments (logger, tag, message, two nulls and the flag 12), or the call here breaks. Any other callers of reportEvent also need a look.

For edge cases, mapOf over pairs keeps insertion order, and a repeated key keeps its last value. With no pairs, the logged value is an empty map. A test should pin down the exact message for two pairs, for example host and strategy, appearing in order. It should also check that a null logger makes reportEvent a silent no-op, that a null event or context fails the parameter check, and that the lazy package name and the version-code fallback still resolve as before.